The hourly booking screen's code is hard to follow because several names describe the wrong thing. The layout that holds the hourly fare is held in a field named after airport fares. The fare display method labels its "free miles" argument as free hours, though the text it builds says "Miles Free". The validation method keeps its result in a one-letter flag. These look like copy-paste leftovers, and they make the screen look as if it shares logic with airport booking. Rename them so each name says what it holds, with no change to what users see or to how the screen behaves.

In HourlyBooking the RelativeLayout bound to R.id.hourly_fare is stored in a field called airport_fare. The field is used in three places. It is assigned in the setup code after findViewById, showFare makes it visible, and invisibleView sets it to GONE. So the layout ID is already correct and only the Java name is wrong. showFare takes a parameter named free_hours, but the only thing done with it is building "Includes " + value + " Miles Free". The value is a mile count, not hours. Vallidate builds an error message and flips a boolean named b to false when the message is non-empty, then returns it.

The cause is naming, not logic. I will rename the field to hourly_fare to match the view ID, rename the showFare parameter to free_miles to match the text it fills, and rename b to isValid. I am keeping the method names Vallidate and showFare as they are, and the miles_free and trip_fair fields too. Vallidate is probably called from elsewhere in this class, and renaming public methods or view fields widens the change beyond what was asked. The misspellings are a separate cleanup. I am also not touching any strings, so "Miles Free" and "per Mile" and the currency formatting stay exactly as they are.

The edge to watch is leftover references. airport_fare is a package-private field, so I should search the whole project for any other class reading it through an instance. There probably is none, but the compiler will catch it either way. Within this class every use must switch together: the declaration, the assignment, the VISIBLE in showFare and the GONE in invisibleView. The parameter and local renames are confined to their methods. Any callers of showFare pass arguments by position, so they are unaffected.

Nothing should behave differently, so a test only needs to confirm that. After a fare response comes in, the hourly fare block and its three text views should become visible with the same currency-prefixed fare and the same "Includes N Miles Free" wording. invisibleView should hide them again. Vallidate should still show the toast and return false on an empty pickup address, and return true otherwise.